Several names in the VPN service mislead anyone reading it. The boolean that holds the user's kill-switch choice from the start payload is called "guard". The lazily created health monitor is reached through an "engine" accessor and built by an "engine" factory. The helper that sends every reply to a bound client, whether for status, stop, errors or health probes, is named as if it served only probes. Bit-flag parameters are called "defaults". Each name should say what the thing is. Behaviour and the status JSON that clients read must stay exactly as they are.

The service keeps a volatile boolean `guard` that `VpnStartTask` fills from the start payload with `payload.optBoolean("killSwitch", true)`. `stop` clears it, `statusJson` reports it, and the failure path in `VpnStartTask` checks it to choose between posting task 3 and only sending a status message. So it is the kill switch under a different name, and the comment next to the assignment has to explain that. I want to name the field `killSwitch`, matching the payload key. The status JSON key stays `"guard"` so that clients keep working. Only the Java field changes.

The health monitor is held in a raw `Lazy` called `engineLazy` and built by `EngineFactory`, which already implements `Function0<HealthMonitor>`. The accessor `engine()` casts `getValue()` to `HealthMonitor`. Nothing called through it is an engine. `update` and `reset` are health-monitor operations, and they drive alerts and the state reset in `start` and `stop`. I want to rename the factory to `HealthMonitorFactory`, make the field `Lazy<HealthMonitor> healthMonitorLazy`, and call the accessor `healthMonitor()`. With the generic type in place the cast can go. I am not renaming `reportEngineError` or `engineGeneration`. Those refer to the native engine, not to the monitor, and `engineGeneration` is also a key in the status JSON.

`sendProbeReply` is the single way any reply reaches a bound client. `MessageCallback` uses it for stop, status and errors. `VpnStartTask` and `StartTimeout` use it for start results and failures. `ProbeReply` and `probeHealth` use it for health checks. The name hides how widely it is used, so `replyToClient` fits better. I considered adding a separate method only for probes, but that would duplicate the flag handling and the post to the main thread for no gain. A plain rename keeps one path.

The `defaults` parameter on `probeHealth` and on the reply helper is a bit mask. The javadoc already calls these "bit flags", with 1, 2 and 4 for probes and 4 and 8 for replies. Renaming the parameter to `flags` makes the name agree with the javadoc. The masks and their meanings do not change.

Everything else that uses these names has to follow. That means every caller of the reply helper in `VpnStartTask`, `StartTimeout`, `MessageCallback` and `ProbeReply`. The kill-switch assignment and the `else if (!service.guard)` check in `VpnStartTask` must use the new field, and the comment there should be reworded so it reads the field directly. The factory class moves with its new name. The import in the service switches from `EngineFactory` to `HealthMonitorFactory`. After that I will search the whole project for any remaining use of the old names, including reflection or string lookups if there are any. None is likely, but it is worth checking.

Since nothing should behave differently, tests should fix the behaviour in place. `statusJson` must still emit `"guard"`, and its value must follow the payload's `killSwitch`, defaulting to true when the key is missing and going back to false after `stop`. A reply sent with flag 4 must carry no body, and one sent with flag 8 must carry no error text. A health probe with flags 2 must send no reply, and one with flag 4 must use request id 0. Repeated calls to `healthMonitor()` must return the same instance, and `start` and `stop` must still reset it.